The use case implementations name their execute parameters differently from what the wider codebase probably uses, such as trigger, or a bare id. I want each parameter named for what it holds, consistently across use cases, so named arguments and compiler warnings stay clean. Behaviour must not change.

SendNotificationUseCaseImpl.execute takes a NotificationsTrigger named trigger. It passes it to notificationsService.triggerNotification inside runCatching on Dispatchers.IO. Any non-Success ApiResponse becomes a thrown exception, which ends as Result.Error(GenericError). My guess is that the interface it overrides names this parameter notificationsTrigger. Kotlin warns when an override names a parameter differently from its supertype, and named arguments would then resolve differently depending on the static type. The sibling use cases show the same mismatch: GetInternetUsageUseCaseImpl should say addressId and GetRenneFenSimCardsUseCaseImpl should say identifier.

The fix is only a rename of the parameter and its single use in the call. The runCatching flow, dispatcher and error mapping stay as they are. I prefer renaming the override to renaming the interface, because the interface name is the contract callers see. I still need to check for callers that pass trigger = … as a named argument against the concrete class, because they would stop compiling. Existing tests should pass unchanged. A useful check is that execute still forwards the exact trigger to the service and that the error mapping is unchanged.